Every new connection registers fourteen generic engine functions, EngineFunction5 through EngineFunction18. Their opaque names give SQL authors nothing meaningful to call, and they add clutter and setup cost to each connection. Connections should register only the meaningful named functions, such as substring, regexp replace and text encode.

The registration routine calls connection.registerFunction for a set of named functions, SubstringFunction, RegexpReplaceFunction and TextEncodeFunction among them. It then registers a run of numbered classes, EngineFunction5 through EngineFunction18. What those numbered functions do is unclear from their names, and nothing in this method ties them to a user-facing SQL name. My plan is to drop those fourteen registrations and leave the named ones exactly as they are.

Deleting the calls alone is not enough. I still need to search the project for other uses of the EngineFunction classes, including queries, views or tests that call them by their registered names. If nothing uses them, I delete the classes; anything that does use them I rewrite to use a named equivalent. A test should confirm that a fresh connection still answers substring, regexp replace and text encode calls. It should also confirm that calling a removed function name fails with an unknown-function error instead of resolving silently.